The payment congratulation screen binds its view model to the layout with a hard-coded variable id, 23. That number silently points at the wrong variable, or at none, whenever the generated binding ids shift. The binding should reference the layout's viewModel variable by name. The injected coroutines helper is also misleadingly named as a factory and should be renamed to match its type.

In onCreateView, PaymentCongratulationFragment calls binding.setVariable(23, viewModel) and then also sets binding.viewModel. The literal 23 is presumably the id the data binding compiler assigned to viewModel at some point. Those ids are regenerated as variables are added or removed across layouts, so the number can quietly drift to another variable. Using the generated constant BR.viewModel, with an import of de.velsalio.BR, ties the call to the variable's name and lets the compiler catch a mismatch. Dropping setVariable and keeping only the typed setter would also work, but I'd rather keep the existing call pattern and just remove the magic number.

The injected field coroutinesContextProviderFactory holds a CoroutinesContextProvider, not a factory, so I'm renaming it to coroutinesContextProvider and updating the supportStartPostponedEnterTransition call in onAttach. Dagger derives the members-injector method and provider names from the field name. That means PaymentCongratulationFragment_MembersInjector gets injectCoroutinesContextProvider, and DaggerAppComponent's call site must follow. A test should confirm the field is populated after inject and that the view model reaches the binding.